The technicians results screen no longer compiles, because the `Header` composable uses a top app bar that requires an experimental-API opt-in. The screen should build and behave as before, without turning on experimental APIs for the whole module.

`Header(navigateBack)` in `TechniciansResultsScreen` builds a `TopAppBar`. The Material 3 top app bar is marked with `ExperimentalMaterial3Api`, so calling it without an opt-in probably makes the compiler fail, or warn if that is what the build is set to do. The file already opts into `ExperimentalMaterialApi` for the Material 2 pull-refresh pieces. That annotation does not cover Material 3, so the marker for the new API needs to be imported and opted into separately.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `Header` and not on the whole file or through a compiler flag for the module. That keeps the opt-in next to the one call that needs it. It also makes it easy to remove once the API is stable. The other files that move to Material 3 may need the same narrow opt-in, and I still need to check them. Nothing here changes runtime behaviour, so a successful build is the main check. A UI test that taps the close action and confirms `navigateBack` is called would also be useful.